The player screen's view setup, and the view holder in the list adapter, cast every findViewById result explicitly to AdView, SeekBar, Button, ImageView, TextView or RecyclerView. These casts are redundant with the current generic findViewById, and the IDE and lint flag each one. The fragment also checks for the Android 10 forced-dark API with a bare number instead of the named version constant. The warnings hide real issues and make the code noisier than it needs to be. The code should read cleanly and warn less, and the screen must behave exactly as it does now.

Right now onCreateView in PlayerFragment inflates the player layout. It then looks up eleven views through root.findViewById: the ad view, the seek bar, the play, next and previous buttons, the cover image, the title text, both timestamp labels, and the two recycler views. Every result is wrapped in an explicit cast to the target type. The ViewHolder in RecyclerAdapter does the same for cover and title. Separately, the block that turns off forced dark mode on the cover art is guarded by Build.VERSION.SDK_INT >= 29.

The casts date from when findViewById returned a plain View. The method is generic now and infers its return type from the assignment target, so each cast only repeats information the compiler already has, and the IDE reports it as redundant. The 29 is a magic number. It is exactly Build.VERSION_CODES.Q, the release that introduced setForceDarkAllowed, so naming the constant makes the link between the guard and the API it protects obvious.

I could silence the inspections or leave the casts for style, but removing them is the cleaner fix. Inference works the same whether the target is a field like seek_bar, mAdView, imageView, textView, currentTimeStamp, totalTimeStamp, recyclerView and recyclerViewSimilarTracks, or a local like the final Buttons. Comparing SDK_INT against Build.VERSION_CODES.Q is the idiomatic form, and lint can read it directly when checking API levels. I am not reworking the logic around these lookups. That includes the duplicated recycler view setup in both branches, the double lookup of R.id.imageView, and the adRequest handling. Changing behaviour is out of scope here.

The edge case to watch is type inference when a call's result is not assigned. An uncast findViewById used directly as a receiver would infer View and lose the specific methods. Here every call is assigned to a typed variable before use, so inference resolves correctly. One subtlety is the local ImageView inside the SDK check, which shadows the imageView field. It is declared with an explicit type, so dropping the cast is fine there too. Runtime behaviour is unchanged either way. The generic method does an unchecked cast, so a wrong ID or type still fails with a ClassCastException at the point of use, just as the explicit cast did. Build.VERSION_CODES.Q has the value 29, so the >= comparison still lets the same API levels through.

The same pattern appears in the adapter's ViewHolder, so I am cleaning that up at the same time to keep the codebase consistent. Other activities or fragments probably cast findViewById results too and still need a look. This pass covers the player fragment and the adapter. I also need to make sure the project compiles against an SDK where findViewById is generic, which it must already do since Build.VERSION_CODES.Q and setForceDarkAllowed are referenced.

There is no behaviour to test beyond what already exists. The check that matters is that the project compiles and the player screen still renders: the seek bar max is set from song.getDuration(), the cover drawable and the "artist - title" text appear, the next and previous buttons get their tinted backgrounds, and both the queue and similar-tracks lists attach their adapters. A quick check on a device at API 29 or higher and on one below it confirms the forced-dark guard still applies at the same threshold.